In RefreshToken, the map sent as the "data" payload is called refresh_token. That is also the name of one of its keys, so the code reads as if the variable were the token string. Rename it to describe its role, without changing the request that gets sent.

Right now RefreshToken builds a HashMap<String, String> named refresh_token. It puts the "refresh_token" key, taken from LoginHelper's getRefreshTicketSp, and "platform" set to "android", then nests the map under "data" in objectHashMap before calling refreshToken through RetrofitUtil. Because the local variable and the key share a name, a reader can take the variable for the token value instead of the request body. Other files in this pass get the same kind of treatment: listener parameters such as goHisInfo and goStudy, and the builder/dialog variables in HomeLiveAdapter, are renamed so they say what they hold.

I'm calling it dataParams, since it is the value stored under "data". This is a local rename only. The key strings, the values, the nesting and the call chain all stay exactly the same, so the server gets an identical payload. No test is needed beyond confirming that the serialized request body is unchanged.